When the Linux Secret Service or macOS Keychain lookup fails for any reason other than a missing entry, such as a timeout or a locked collection or keychain, the store treats it as a miss. It then overwrites the existing secret with a freshly generated one, which silently loses the stored key. A failed lookup should raise an error and leave the stored secret untouched.

Right now `LinuxSecretServiceStore.loadOrCreate` returns the decoded secret only when `secret-tool lookup` exits 0 with non-blank output. Anything else falls through to `randomSecret` and a store, so a lookup that times out or hits a locked collection replaces a perfectly good key. The cause is that failure and a miss are indistinguishable to the code. A miss from secret-tool produces no output, while a real failure prints an error, so I'll `check` that the output is blank before generating. That is narrower than trusting the exit code, which a miss probably doesn't set to 0. The macOS store has the same flaw, and there I can key on exit 44 for a missing item.

The test should pin down the dangerous case. It uses a runner that makes only `lookup` return -1 with "command timed out" and delegates everything else to `ProcessSecretCommandRunner`. It should assert that `loadOrCreate` throws `IllegalStateException`, and that a normal store afterwards still returns the original `first` secret.